In the grammar list, left/right cards can show text that belongs to another item. When a card's "left" or "right" array is missing or empty, that side keeps whatever text was there before. Also, an item with no "data" object at all makes the adapter fail. Every left/right card should show only its own content, with a blank side when that side has no data, and an item with no data should not crash the list.

In the left/right branch of the adapter's bind code, I read `optJSONObject("data")` and call `optJSONArray("left")` and `optJSONArray("right")` on it straight away. If "data" is absent, that object is null and the call throws. If it exists but a side is null or has zero length, the if block is skipped and `setText` never runs, as the existing comment says. RecyclerView reuses holders, so a recycled `holderCardLeftAndRight` shows the strings from the last item bound to it. That leftover text is the bug. The comment describes it as intended, but on a reused view it is wrong.

The fix has two parts. I fall back to an empty `JSONObject` when "data" is null, so both lookups return null and go through the same empty path. I also add an else branch on each side that sets the text to "", and I update the comment to match. I prefer this to a guard that returns early, because an early return would leave both views stale. Clearing each side independently also covers a card where only one side is filled. A test should bind a filled item and then an item with an empty or missing side to the same holder, check that the side is cleared, and check that an item with no "data" key binds without an exception.